The recreation test for the Invite Friends screen builds its own activity, waits for the Earn fragment, opens the screen from Earn's tile and recreates the activity, all by hand. That logic is duplicated from other screens' tests and is fragile. The test should reach the recreated Invite Friends screen through the shared path the other rewards tests use, so it stays short and consistent with them.

Right now theScreenStillWorksAfterTheActivityIsRecreated signs in, builds ActivityMain with Robolectric.buildActivity, uses Await.until to wait for the "EarnFragment" tag, opens the screen through Session.openFromEarn using R.id.layout_invite and the "FragInvitedFriends" tag, calls recreate, and then reads the view from R.id.content_frame. I want it to rely on the helper the rewards tests already share, RewardsTest.openRecreated. It takes the signed-in result of Session.signIn, a menu id (R.id.menu_invite here) and the fragment class InviteFriendsFragment, and returns the recreated fragment, whose getView I read. I could keep the Earn-tile route, but one helper means every screen is checked for recreation the same way, with no per-test waits or tag strings.

Once the inline setup is gone, the Await, Robolectric and ActivityController imports have no users, so they go. The assertions stay the same: the wallet id still reads "W10001", and tapping toplayout still shows the "Invite code copied" toast. I still need to confirm that openRecreated handles R.id.menu_invite and returns a fragment that already has its view.